The Java `CatalogViewModel` cannot start the first-page load the way it starts its other coroutines. The suspending first-page fetch exists only as a Kotlin extension function, with no class the Java side can construct and hand to its launcher. The first page of the catalog should load through the same path as the other fetches.

Right now `fetchFirstPageCoroutine` is a top-level suspend extension on `CatalogViewModel`. It clears any earlier error when loading starts, fetches, and writes the items and total into the state. Java code can't hand that function to a coroutine launcher directly. The Java side wants a `suspend (CoroutineScope) -> Unit` object it can construct with the view model and a completion continuation. The sibling bodies (delay-then-refresh, page fetch, count retry, facets) are getting the same kind of wrapper class, so I'm following that shape here rather than writing a one-off adapter in Java or changing the extension's signature.

The class holds the view model and accepts a `Continuation<Unit>?` it never reads. The parameter only exists to match the constructor Java calls, so I suppress the unused-parameter warning. `invoke` forwards the scope straight to the extension, so the logic stays in one place.

This needs the `Continuation` import. The Java launch site that builds this class probably still needs checking.

A test should confirm that invoking the class clears the error and then fills the items and total, exactly as calling the extension does.